The banner chooser still depends on the dedicated helper classes for several ad networks we are dropping: MobPartner, Millennial Media, AppLovin, LeadBolt, Samsung AdHub, Amazon, AdIQuity and AdZerk. As long as it names those types, the app cannot build without those networks' code and SDKs. The chooser should keep its slot and fallback logic, including its log messages, but no longer rely on any of those network-specific types. It should treat them the way the other ad chooser already treats its retired networks, so both choosers stay consistent.

Right now MivorioBannerChooser keeps a static, lazily filled field for every network it knows. Most are typed with a vendor helper: MobPartnerBannerHelper, MillennialMediaBannerHelper, AppLovinBannerHelper, LeadBoltBannerHelper, SamsungAdHubBannerHelper, AmazonNetwork, AdIQuityNetwork and AdZerkBannerHelper. The same types show up again in two teardown-style blocks. Each block checks every field for null and copies it into a local of the matching type. Those locals are never used afterwards. The only place I can see a helper being built is the fallback branch for LeadBolt. That branch sets currentFallbackIndex, creates leadBoltHelper on first use, reuses it later, and logs "chose LeadBolt, index: " with the index.

The need is plain. The networks are being retired, and every mention of their classes keeps them tied to the build. AdChooser is being moved the same way. Its MillennialMedia, MobPartner, LeadBolt, AdIQuity, Amazon and Samsung AdHub fields become BlankBannerHelper, and its AppLovin and AdZerk fields were already typed NoOpBannerHelperThree and NoOpBannerHelper. If this chooser keeps the old types, nothing is gained.

So I'll retype each field to a placeholder helper and follow AdChooser's mapping so the two files agree. MobPartner, Millennial Media, LeadBolt, Samsung AdHub, Amazon and AdIQuity become BlankBannerHelper. AppLovin becomes NoOpBannerHelperThree and AdZerk becomes NoOpBannerHelper. The locals in both null-check blocks have to follow the field types, or they won't compile. The LeadBolt fallback has to construct a BlankBannerHelper instead of a LeadBoltBannerHelper. I'll leave the field names, the null checks, the slot variables such as networkSlotA and the log text alone. The chooser still says "chose LeadBolt" when it takes that index, even though the helper behind it is now a blank one.

I did weigh deleting these fields and their branches outright. That would reach into the slot numbering and the index-based selection, where the LeadBolt branch hangs off a fallback index. It would also risk changing which index maps to which network for anything that configures slots from outside. Retyping keeps the selection logic exactly as it is and keeps this step small. Removing the dead entries can come later, once nothing refers to those indices.

There are a few edge cases I need to check. The placeholders must be constructible with no arguments, since the LeadBolt branch calls the constructor bare. They also need to meet whatever interface or base type `helper` is declared as in the selection method. If BlankBannerHelper doesn't fit that variable, the assignment fails. When the LeadBolt slot is picked, the user now gets whatever the blank helper does, probably no ad. I should look at whether it reports a failure through the listener so the fallback moves on to a real network, rather than leaving the slot empty. The lazy reuse stays the same: once leadBoltHelper is set, later calls return the same instance. Other places that construct the retired helpers, such as the AppLovin or AdZerk branches further down if there are any, need the same change, so I'll search the whole project for each old class name before calling this done.

For tests, I want three checks. First, the project compiles with the retired network classes gone. Second, sending the chooser to the LeadBolt fallback index produces a BlankBannerHelper, sets currentFallbackIndex to that index, and hands back the same instance on a second call. Third, the teardown paths run without error whether those fields are null or filled. A quick check that AdChooser and this chooser map each retired network to the same placeholder type would also stop them drifting apart again.